On the touch screens, the final "act on this tap" handling is wired to the drag event instead of the release. In the puzzle screen, the prompt, the high score list and name entry, a plain tap-and-lift probably never confirms anything, while dragging a finger can fire an action early. Confirmation should happen when the finger is lifted over the target, as users expect. While in these screens, the repeated casts around sprite sizes and unclear names such as `npc`, `iconArea`, `blinkCounter` and `previewWidth` should be tidied so the layout code is easier to follow.

Right now the method in GameScreen2 that acts on the hovered tile is called `pointerDragged`. It returns early when `hoverIndex` is -1 and otherwise goes on to act on that tile. PromptScreen, HighScoreScreen and NameEntryScreen follow the same pattern. Their `pointerDragged` checks whether the point is inside `buttons[selectedButton]` and, if so, calls `keyPressed(8)`. So the step that commits a selection runs on drag events. It should run when the finger comes up.

I am fixing this by renaming each of these handlers to `pointerReleased` and keeping the bodies as they are. The bodies already do the right thing: they confirm whatever is under the finger. Only the event they are hooked to is wrong. The other choice would be to add a separate release handler and leave the drag one in place, with some state to avoid firing twice. That adds state for no gain, because no screen needs to act on drag. For the rename to work, `pointerReleased(int, int)` has to match what the `Scene` interface declares and what the canvas forwards. I still need to check that interface and the dispatch code, and see whether any other screen needs the same rename.

The second problem is the `((Layer) ResourceLoader.sprites[n]).getHeight()` pattern. It shows up in GameScreen2's tile setup, its `fieldHeight` and its border rect, and in the other screens for frame and input sizes. Each one is a cast just to read a size. I am dropping the casts and the `Layer` import. That only compiles if the element type of `ResourceLoader.sprites` already exposes `getWidth`/`getHeight`, so I need to check ResourceLoader and update it if it doesn't. I also need to check BorderPainter, since it receives these sprites directly. The values must stay the same. The tile height is still the screen height minus the height of `sprites[1]`, divided by the grid size, and `fieldHeight` and the bottom border rect use that same sprite height.

The renames are about readability. In GameScreen2, `npc` becomes `gridSize` in the constructor, the tile-building loop and the key handling in `update`. There it is the row stride: up moves index plus `gridSize` and down moves index minus `gridSize`. In PromptScreen, `iconArea` becomes `frameArea`, because it is the rectangle the frame is painted around. In HighScoreScreen, `previewWidth`/`previewHeight` become `backWidth`/`backHeight`, since they measure the back button image 23. In NameEntryScreen, `blinkCounter` becomes `repeatTimer`. It doesn't drive any blinking. It counts update ticks, calls `moveLetterCursor` every fifth tick, and `release` sets it to -20, which works as a delay before repeating starts.

The edge cases are in the release handlers. In GameScreen2, a release with `hoverIndex` at -1 must still do nothing. In the menu screens, a release outside the selected button must not confirm anything. After the switch, a drag that ends off the button no longer triggers an action, and that is the behaviour I want. I also have to make sure the tile array is still sized `gridSize * gridSize` and indexed as `y * gridSize + x`, so the rename doesn't shift any tile.

Tests should check the following. A tap released on a selected button calls `keyPressed(8)` exactly once. Dragging across the button without lifting does nothing. A release with no hovered tile in the puzzle screen is ignored. Tile dimensions and the bottom border rect stay the same for a given screen size and grid size. The arrow keys still move the tile at the correct index offsets.